The BLE detection result screen no longer builds against the current shared helpers and callback interface. Its image helper import, its button background call, its call to show the error for a check code, and the callback it overrides to display a failure all point at names or arguments that no longer match. The screen should compile again while keeping its success and failure behaviour unchanged.

The activity picks its state from the "flag_success" extra. If the extra is false or missing, it hands errorHelper the "flag_check_code" extra, which defaults to 0. The helper probably calls back into the activity's override, and that override sets the failure text and hides bleDetectionStateIv. The current code calls loadError, overrides showDetectionError, builds the button background from getHostActivity(), and imports ImageSetter from image. None of these seem to match what the helpers and the MeasureUnitView-style callback expose now. I think the presenter calls showError, the callback declares showMeasure with the same three parameters, createButtonBackground takes a theme colour, and the image helper now lives in viewutil.ViewUtils. I still need to check each of these against the project.

I keep the local alias ImageSetter on the new import so the call sites in the file don't change. I rename the override instead of adding a bridge method, because with only the old name the presenter would never reach the failure UI. The failure body stays as it is. A test should launch the activity without extras and confirm that the failure text appears and the state icon is gone. A second test should set "flag_success" to true and confirm the success state.